In the biometric availability check, the local holding the result of getAllowedAuthenticators() is called authenticationType. It actually holds a set of allowed authenticators, so the name misleads anyone reading the SDK-version branch. Rename it to match what it holds, with no change in behaviour.

Right now the code builds a BiometricManager and stores getAllowedAuthenticators() in a local named authenticationType. On R and above it passes that value to canAuthenticate. Below R it ignores the value and calls the deprecated no-argument canAuthenticate, as the existing comment explains. The comment already speaks of "the authenticator set from getAllowedAuthenticators", yet the variable name suggests a single type. A reader could then assume one biometric kind is being checked rather than a bitmask of allowed authenticators.

I'll rename the local to allowedAuthenticators so it mirrors the getter and the parameter meaning of canAuthenticate. Its only use is the R-and-above call, so that is the one other spot to update. The comment, the version branching and the deprecated fallback stay as they are. Since this is purely a rename, no new test is needed; existing behaviour on both sides of the SDK check should come out identical.